The launcher screen should ask for privacy consent, and agreeing should start the SDKs. Today that start cannot complete, because the component manager cannot supply the account service or the internal message service: neither interface has an implementation registered.

Both implementations are singletons that the rest of the code reaches through their own accessor. A lookup through the component manager must return that same instance, never a second copy, so state such as the logged-in user stays the same everywhere.

The component manager resolves a service interface by looking up an implementation class name in its table. It then creates that class through its no-arg declared constructor with newInstance, calls init when the object is an IProvider, and caches the result per class name in routed. The table has no entries for IAccountService or IMessageService, so a lookup of either fails. The consent flow probably reaches both. I will register unnamed.AccountManager and InternalMessageService for them.

Registering them is not enough. These classes are singletons with private constructors, so newInstance on that constructor would throw an access error. I could make the constructor accessible and build one, but that creates a second object next to the one that getInstance() hands out elsewhere, and the two would drift apart. Instead, when the no-arg constructor is private, I will call the class's public static getInstance() and cache what it returns. Classes with a non-private constructor are still built with newInstance, as before.

Some edge cases remain. A private-constructor class without a public static getInstance() will fail in getMethod. A class with no no-arg constructor at all still fails in getDeclaredConstructor. I need to check that both new classes expose getInstance() in that form. The routed cache and its synchronized getOrPut are unchanged, so there is still one instance per class. A test should agree to the consent dialog, then assert that the account and message services from ComponentManager are the same objects as AccountManager.getInstance() and InternalMessageService.getInstance().